The roster Excel import service has accumulated small readability problems. A `FieldSetEntity` is built and given a table name just before `doRoter` is called, and then never used. Several names are misspelled: the private helper that copies shift event data onto a detail row, the local holding the formatted `utc_att_date`, and the two punch-required flags. These typos make the code harder to search and review, and the same slips are being corrected across the other Excel services. I want this file cleaned up to match, with import and roster behaviour left exactly as it is.

In the roster import loop, when neither a roster nor an attendance master record exists for the staff member on `rosterDate`, the code creates a `FieldSetEntity param`, sets its table name to "ess", and then calls `rosterCommonService.doRoter(staff, rosterDate, shift)` without passing it. Nothing else in the branch refers to `param`. Building an empty entity has no side effect that matters, so removing those two statements changes nothing. The sibling roster record service has the same dead pair in the same branch, and I am removing it there too.

The other items are spelling fixes. The private method `setShiftEventInfo2Detial` becomes `setShiftEventInfo2Detail`. It is private, so only callers inside this class need updating. There are two: the loop over `minSize`, and the branch that appends new detail rows when `detailList` is shorter than `events`. Because it is private, no other class or bean can bind to the old name. The roster record service has its own private copy with the same typo, and I am renaming it independently.

The local `utc_att_data` holds the formatted `utc_att_date` field. I am renaming it to `utc_att_date` in both the shift-info and event-info methods, so the variable matches the column it is read from. The shift-info method uses it in three places and the event-info method in five: to parse the start date, to parse the end date, and in the `PropertyUtil` lookups. I need to change every occurrence. Missing one would not compile, so the compiler will catch any I skip. The same holds for `inPucn` and `outPucn` becoming `inPunch` and `outPunch`. These flags are set from the `is_require_punch_in` and `is_require_punch_out` properties and then written to `is_punch_in_required` and `is_punch_out_required`. The local names do not have to match the field names, but fixing the typo helps anyone who searches for "punch".

Nothing here changes a string literal, a column name, a filter, or the time arithmetic. The `plusMinutes`/`minusMinutes` math and the `"111"` status value stay as they are. The only stored values affected are the ones the flags carry, and those keep their current logic. I considered reworking more of these methods, since the date parsing pattern is repeated and could be factored out. I am not doing that, because it would mix a behavioural refactor into what should be a pure rename. I also want this to match the parallel cleanup in the claim, record, and context classes, which are also limited to renames and collapsing redundant temporaries.

Edge cases are minimal. The null and empty handling around `onDuty`, `inPunchObj`, and `outPunchObj` is untouched, and both branches still default the flags to 0. The one risk is a reflective lookup by method name. That seems unlikely for a private helper, but a quick grep for the old spelling across the project is worthwhile.

Any test should confirm that behaviour is identical. Importing a roster sheet for a staff member with no existing roster or master should still call `doRoter` once with the same arguments. Reassigning a shift should still produce detail rows whose schedule start and end times, duty flag, and punch-required flags match what the properties give for that `utc_att_date`, including when the event count is greater than or smaller than the existing detail count.